On the puzzle screen, toggling the navigation controls quickly (shown, then hidden, then shown again before a fade finishes) can leave them in the wrong state, for example invisible or half-faded when they should be shown. The navigation should always end up in the state last requested.

Today `setNavigationVisible` returns early when `navigationConstraintLayout.visibility == VISIBLE` already equals the requested value, and otherwise starts an `animate()` fade. The early check looks only at visibility. A fade-out in progress still reports VISIBLE, so a request to show again is dropped. The fade then finishes and its end action probably sets the view to gone or invisible, undoing the newer request. Likewise, a view caught mid-fade at some partial alpha passes the check and never gets corrected.

My fix is to cancel any pending animation on `navigationConstraintLayout` first, so a stale end action cannot run. The early return then also requires alpha to be exactly 1f for visible or 0f for hidden. Any mid-fade state falls through and is animated to the target. I also add the same cancel to the existing teardown block that cancels the level-complete animations, so a fade cannot outlive the view.

A test should pin down three things. Showing during a hide ends fully visible. Hiding during a show ends hidden. A repeated request in a settled state is still a no-op.